The app has no notion of which servers to talk to. The API and config addresses should ship as resource defaults, but a value saved on the device must win over them and must not be overwritten. There is also no way to persist turning ads off: the stored ad-visibility choice can be read, but nothing lets the app record a new choice that survives a restart.

Today MyPreference reads the ads_enabled boolean resource once in its constructor and keeps the "MY_PREFERENCE" SharedPreferences. isAdShown returns the stored "show" value, falling back to adsEnabled, but nothing writes "show". I'll add a setter that writes it with apply(). For the servers, I'll follow the adsEnabled pattern: read R.string.api_url and R.string.config_url into final fields in the constructor. Those string resources still need to exist. getApiUrl and getConfigUrl return the stored "api_url" and "config_url" values, or the resource defaults when nothing is stored.

init() needs to record the defaults without overwriting a setting that already points elsewhere. I could check contains() for each key before writing. It is simpler to write back whatever the getters return: a stored value is rewritten unchanged, and a missing one gets the default. Calling init() repeatedly therefore does no harm. Where init() gets called, probably at startup, still needs a look. The test should cover ad visibility and the saved root across a fresh MyPreference. It should also pin that the URL getters return the resource defaults, and that init() keeps a previously stored URL.